Several test classes each carry their own private helper for reading the text of the latest toast, and the copies disagree. Some idle the main looper first and some do not. Some prefer Robolectric's recorded text and others prefer the toast's custom view. Some search the whole view tree and others look only for the standard message id. A toast assertion can therefore pass in one test and fail in another for the same app behaviour. I want one consistent way for every test to read "the text the user saw in the last toast", so the toast checks in the release-trend, video, feed, login, profile and detail tests all mean the same thing.

ReleaseTrendActivityTest has a public static toast(). It idles the main looper and takes ShadowToast.getLatestToast(). If the toast is null or has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it walks the view tree and returns the text of the first TextView it finds. The tests use it to check the publish success message, the three validation hints (empty description, no picture, no brand) and the label-limit message. Those checks are sound. The trouble is that this is one of at least six variants of the same idea.

The variants read toasts differently. VideoFragmentTest does not idle the looper and returns null when there is no view. FeedTestSupport.lastToast waits for a toast and prefers the shadow's recorded text, using the view only as a fallback. LoginSteps.toastText checks whether the view itself is a TextView, then looks for android.R.id.message, and only then uses the recorded text. DetailTestSupport looks only at android.R.id.message when the toast has a view, and uses the recorded text otherwise. ProfileTestSupport follows the same order as FeedTestSupport but does not wait for a toast. The app puts toast text in a view of its own, as several of these comments note, so the view-based and text-based paths can give different answers depending on how a given toast was built. A helper that works for one screen can quietly return null or the wrong label on another.

I am putting one shared helper in the main test package, Toasts.last(), and deleting the local copies rather than fixing each one or promoting one test's private method. ReleaseTrendActivityTest's toast() is public and other classes could already reach it, but a test class is the wrong home for a cross-feature utility. Its first-TextView walk is also not the rule the login and detail helpers follow. One place means one decision about which source of text wins.

That decision has to cover the edge cases all the copies handle in some way. When no toast has been shown, it returns null. LoginSteps relies on this for its "no activity started; last toast: …" message, and waitForToast compares against it. When a toast has no custom view, it uses the recorded text. When a toast has a custom view, it looks for android.R.id.message first and then falls back to a tree search for the first TextView, so that layouts with nested groups still resolve. I will probably keep the main-looper idle inside the helper, because ReleaseTrendActivityTest depended on it. FeedTestSupport keeps its own wait for a toast to appear and then delegates the reading. Its await is reduced to a call to AppTestSupport.waitFor that idles the looper 100 ms each round, so the deadline logic is no longer duplicated either.

Beyond this class, every caller has to switch over. That includes VideoFragmentTest's permission toast, LoginSteps' waitForToast and error message, and FeedTestSupport.lastToast. The toast helpers in ProfileTestSupport and DetailTestSupport go away, so their callers in other test files still need a look and must move to the shared call. The now-unused Toast, ShadowToast, TextView and ViewGroup imports come out where nothing else uses them.

The existing assertions are what pin this down. The expected strings stay exactly the same, for example "描述下您发布的内容...", "至少选择一张图片", choose_brand_hint and mylabel_max_lenght. If the shared helper reads the app's toast view correctly, every one of them still passes, and a regression in how toast text is extracted will now fail consistently across all the feature tests.